SlackMessenger sends its Slack message through a background-execution helper whose name no longer matches the app's shared service-call extensions. Those extensions are being brought onto one consistent call API. Slack logging should keep sending messages as before, through the current asynchronous call style.

In callServiceToSendMessage, SlackMessenger calls validateAttachment on the model with loggingModel and passes a block. Inside it, the block builds the request with getServiceClient().sendSlackMessage and fires it with executeInBackground from app.ui.extensions. Everything sits in a try/catch that prints the stack trace. Across the app, service calls are being moved to one extension-style API on the call object: enqueue with a callback, plus helpers like showProgressDialog and dismissProgress called on their receiver. Here the fire-and-forget helper becomes executeAsync, so this file has to switch its import and its one call site.

I'm only renaming the call, with no other change to behaviour. There is no callback here, so enqueue doesn't fit; executeAsync is the fire-and-forget form. The validateAttachment gate and the try/catch stay as they are. I still need to check that executeAsync really runs off the calling thread and ignores the response, the way executeInBackground probably did. A test should confirm that a valid model still triggers exactly one sendSlackMessage call and that exceptions are still caught.